Today the cloud-service subscription check answers from whatever state is already held locally and never asks the server. A device can therefore show a stale or wrong subscription status. The check should ask the cloud server about the specific device and keep what the server reports.

In DeviceWrapper, the cloud field is a DeviceFunctionManager built with no arguments as a field initializer, so it has no idea which device it belongs to. Its checkSubscription simply calls back with isOpened(channel) from local state. To ask the cloud server through getCloudService, the manager needs the device's uid. The manager now takes a uid constructor argument. The no-argument form stays, passing null, for the LTE card, which has no device uid. In DeviceWrapper the field stays final but is assigned in the constructor from uidOf(info), the same uid passed to CameraListener.

The answer comes back on the http layer's thread. The fields it writes are therefore updated under the manager's lock, and isSupport and isOpened read under that same lock. A failed call, a null body, or a non-zero error answers -1 and leaves the old state in place. A null channel list leaves the open set empty. Other code that builds this manager or reads the cloud field probably needs a look. Tests should check the stored uid, the state after a good answer, and that state is left unchanged on failure.